The dispatch runnable that resumes delayed continuations on the main thread and drains work for a limited-parallelism dispatcher does not compile against the public kotlinx.coroutines API, and this blocks the build. It calls `resumeUndispatched` without the value to resume with, calls `isDispatchNeeded` without a context, and reaches into `LimitedDispatcher` members that the library keeps private. It should build again and behave as before: delayed main-thread resumes still happen, and limited-dispatcher workers still drain their queue and hand the worker back when the underlying dispatcher asks for it.

In `run`, `DispatchTask` switches on `mode`. Mode 0 is the path that `LooperMainDispatcher.scheduleResumeAfterDelay` posts for a delayed resume. It calls `resumeUndispatched` with only the dispatcher, but the real signature also takes the value, which is `Unit` for a delay, so I pass `kotlin.Unit.INSTANCE`. Mode 1 is the limited-dispatcher worker loop. It reads `LimitedDispatcher.runningWorkersUpdater` into a local that is never used, calls `obtainTaskOrDeallocateWorker()` directly, reads the `dispatcher` field directly, and calls `isDispatchNeeded()` with no argument. None of these compile. The updater and the method are private. `isDispatchNeeded` needs a `CoroutineContext`.

I could write my own copy of a limited dispatcher, but that would change which dispatcher `Dispatchers.IO.limitedParallelism` hands out and how its worker accounting behaves. So I keep the library's class and reach its two members by name. The unused updater local and its import go away. A small static helper reads the `dispatcher` field, or invokes the no-arg method for any other name, with `setAccessible(true)`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a mismatch fails loudly rather than silently stopping work. The cast is to `Runnable` and `CoroutineDispatcher`. A null from `obtainTaskOrDeallocateWorker` must still mean "queue empty, worker released", and `invoke` returns null as is, so the loop still ends there. For `isDispatchNeeded` I pass the `LimitedDispatcher` itself as the context. It is a dispatcher and therefore a context element, which is probably what the library does too.

The lookups happen on every loop iteration. Caching the `Field` and `Method` may be worth it later. Shrinker keep rules for those two names probably need a look, because nothing refers to them statically. A test should check that mode 0 resumes the continuation with `Unit` after a posted delay. It should also check that mode 1 runs several queued tasks and exits when the queue empties.